The lecture list adapter fills its backing list from the background thread that parses the server's JSON, while the list view may be reading that same list on the UI thread. This can corrupt the list or crash the adapter. A reply that cannot be parsed is also silently swallowed, so the progress indicator never closes. The list should change only on the main thread, and a parse failure should reach the same error path as other failures.

Right now the worker that parses the response calls mDatas.add for each row inside the loop. It then posts a bare 200 message, and the handler closes the progress dialog and calls notifyDataSetChanged. The adapter's data therefore changes off the main thread, possibly while the ListView is asking for getCount or getView. That is the classic "adapter content changed but ListView did not receive a notification" failure. If a JSONException is thrown, the catch only prints the stack trace, so the activity waits with its progress showing.

I'll build the beans into a local ArrayList and send it as msg.obj with the 200 message. The handler's 200 case will do mDatas.addAll before it closes the progress and notifies. That keeps every mutation on the main thread without adding locks. Adding to the existing list rather than replacing it keeps the current append behaviour, which probably matters if pages are loaded incrementally. I'll confirm that against the other callers. In the catch block I'll post a 400 with a short error string, so the existing 400 handling runs. I still need to check what that handling does with msg.obj. The same pattern should go into the sibling adapters. A test should check that mDatas stays unchanged until the handler runs, and that malformed JSON produces a 400.